The image-loading helper and several views that sit on top of Fresco call the library through short, unclear names such as `z`, `y`, `w` and `com.facebook.imagepipeline.u.x`. These names are not part of Fresco's published API. The code therefore cannot be read against Fresco's documentation and will not build against the standard Fresco artifacts. I want these call sites to use Fresco's real public classes and methods. Prefetching, memory and disk cache checks, disk cache size lookups and async decoded fetches should keep working as they do today, and the code should be maintainable against a normal Fresco dependency.

At the moment the helper does four jobs. It prefetches a URL with auto-rotation and a caller-supplied priority, skipping empty URLs. It checks the bitmap memory cache with a `CacheKeyPredicate`. It fetches a decoded image asynchronously. It answers disk cache questions: whether a URL is present, and how large its cached file is, with -1 returned for an empty URL, a cache miss, or a resource that has no file. All of this runs through single-letter members like `ImageRequestBuilder.z`, `pipeline.z().z(...)`, `n.z()` and `j.z().x()`, and through types such as `com.facebook.z.y`. From the call shapes I can still tell which real API each one must be. For example, `ImageRequestBuilder.z(uri)...l()` is newBuilderWithSource through build, and the `instanceof com.facebook.z.y` check followed by `.x()` is a `FileBinaryResource` check followed by `getFile()`.

The need is simply that these names don't exist in the published Fresco. I'm not going to add a wrapper layer or adapter. That would hide the problem, and the helper is already that layer. Instead I'll map each call one-to-one onto the public API and bring in proper imports: `DataSource`, `DataSubscriber`, `CloseableReference`, `CloseableImage`, `RotationOptions`, `ImagePipeline`, `ImagePipelineFactory`, `DefaultCacheKeyFactory`, `SettableDataSource`, `CacheKey`, `BinaryResource` and `FileBinaryResource`. The long fully-qualified generic signatures on both `fetchAsync` overloads collapse to `DataSource<CloseableReference<CloseableImage>>` and `DataSubscriber<...>`, which makes the contract readable.

Behaviour has to stay identical. In the fetch path, the memory cache lookup uses `getBitmapCacheKey(request, null)` from the pipeline's cache key factory. If `CloseableReference.isValid` holds, the result is wrapped in a `SettableDataSource` and `onNewResult` is called synchronously on the calling thread. The method then returns null, because no pipeline fetch happened. Otherwise `fetchDecodedImage` runs and the subscriber is attached with the existing `executor`. Callers probably rely on that null return on a cache hit, so I keep it exactly as it is.

On the disk side, the encoded cache key now comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, null)`. The lookup goes through `ImagePipelineFactory.getInstance().getMainFileCache()` rather than `FrescoBootstrap`, just as the current code reaches the factory singleton directly. The presence check becomes `hasKey` and the size check becomes `getResource`. That lookup probably touches the disk, so the callers' threading, given the `WorkerThread` annotation in the file, is worth a look but is not changed here.

The same renaming has to happen everywhere else these names leak, or the build still breaks. `FrescoTextView` needs `MultiDraweeHolder<GenericDraweeHierarchy>` with onAttach, onDetach and clear, plus a support `LruCache`. `ThumbnailFallbackListener` should extend `BaseControllerListener`, override `onFailure`, and use `isInBitmapMemoryCache`/`isInDiskCache`. Its check of `x()` on the data source becomes `Boolean.TRUE.equals(getResult())`, which also handles a null result. `YYImageView` moves to `newDraweeControllerBuilder`, `ImageInfo.getWidth`/`getHeight` and `RoundingParams.setBorder`, and its odd `access$4600` helper gets a descriptive name, `updateViewSize`. Any other file still importing the short names will need the same pass.

For tests, the main check is that the module compiles against a stock Fresco dependency. Beyond that, I'd pin down several cases. `fetchAsync` should notify the subscriber synchronously and return null when the bitmap is already in memory. It should return a non-null source and subscribe on a miss. Empty URLs should short-circuit the prefetch and both cache checks, returning false. The disk size lookup should return -1 for an empty URL or a missing entry, and the file length for a cached file.